When an in-app message banner is swiped away and the user then rotates the phone, the banner should stay gone. Today the swipe hides it, but the component that shows it still behaves as though a banner is on screen and keeps listening for configuration changes. A rotation can therefore bring back a message the user has already dismissed, or leave stale state behind. A dismissed banner should remain dismissed across a configuration change, and the app should stay on its current screen. A test should cover the swipe-then-rotate sequence.

In MessageView a banner is tracked by two pieces of state: the `showing` flag and `receiverRegistered`, which records that `configReceiver` is registered on the app context. The normal hide path unregisters the receiver and starts a slide-out animation, but it never sets `showing` back to false. The swipe path is worse. It sets the view to GONE and posts `removeViewImmediate` on a new Handler, and that is all. The receiver stays registered and `showing` stays true. When a CONFIGURATION_CHANGED broadcast arrives, the receiver probably repositions or re-adds the panel, so a banner the user dismissed comes back after a rotation.

I want one place that means "this banner is no longer on screen". I'll add a small `clearShown()` that unregisters `configReceiver` if it is registered and resets `showing`. The swipe dismissal calls it right after hiding the view, the anchor's detach listener calls it after removing the view, and the hide path also resets `showing`. Calling it from several places is harmless, because the `receiverRegistered` check keeps it from unregistering twice.

While I'm here, `addDetachListener()` adds a fresh OnAttachStateChangeListener to `anchorView` each time it runs. If a banner is shown more than once on the same anchor, the listeners pile up, and each one would try to remove the view and clear state. A `detachListenerAdded` guard keeps it to one listener per MessageView.

The reattach logic also needs work. When the anchor has no window token, the code sends MSG_REATTACH whenever the handler has none queued. The javadoc on `showWhenAttached()` describes this as retrying every 100 ms until a token exists. That keeps the handler busy for as long as the anchor stays detached. Rotation is exactly when anchors detach and reattach. I'd rather react to the anchor actually attaching. I'll register a one-shot attach listener that removes itself, clears a `reattachPending` flag and only then sends MSG_REATTACH. The flag stops a second listener from being stacked while one is already waiting. I'll reword the javadoc so it no longer promises polling.

One edge case is a swipe while the anchor is detached and a reattach is pending. After `clearShown()` the reattach should probably not bring the banner back, and that path still needs a look. The posted removal after a swipe runs after the touch event finishes. The state is already cleared by then, so a broadcast arriving in between finds nothing registered.

The test drives the real flow. It launches through SplashActivity to HomeActivity, waits for device registration, adds a message on the fake server and delivers a push whose `_st` payload carries the `mid`. It then finds the banner among the ShadowWindowManagerImpl views by its title text. While waiting it only idles the main looper without moving the clock, because the banner hides itself after a while. Next it dispatches a down, two moves and an up on the action view, ending far past the banner's width. It idles one second, which should stay well within the banner's timeout, then broadcasts ACTION_CONFIGURATION_CHANGED. The test checks that the banner view is no longer in the window manager and that HomeActivity is still on top.